Picking a custom theme icon in the quick-icon customization screen still goes through the old permission request path, while other media-picking entry points are moving to the app's shared read/write storage permission flow. The icon picker should ask for storage access the same way, so users get consistent prompts and behavior.

Right now CustomizeQuickIconAdapter.pickThemeIcon calls PermissionRequester.requestPermission with a blankj PermissionUtils.SimpleCallback, and only on onGranted does it track the event and open the picker. The make-wallpaper dialog and the make selector screen are switching to PermissionHelper.requestPermission4RW with PermissionHelper.PermissionCallback. If this adapter keeps the old path, the icon picker probably asks for a different permission set or shows different prompts than the rest of the picking flows.

The smallest fix is to swap the call and the callback type and keep the body of the callback as it is. That lets me drop the PermissionUtils import and replace the PermissionRequester import. I still need to check that PermissionCallback's methods line up with what SimpleCallback had, onGranted and probably onDenied, so the existing overrides still compile and the denial branch keeps working. A test should confirm that granting access opens the picker and that denying it does not.